The permission settings screen relies on a separate, near-duplicate helper class for vendor-specific settings pages. The app should have one helper that opens the right autostart and background management page for each phone maker and supplies the matching guidance text, so there is only one place to maintain.

Right now the presenter's goToAppSettingPage and goToPermissionPage delegate to PermissionPageUtils2, and PermissionSettingActivity reads its maker-specific hint from PermissionPageUtils2.getPhoneStr(). PermissionPageUtils already does maker detection, opens the app details page as a fallback, and exposes goToSetting. Keeping two helpers means two sets of component names and strings that can drift apart. I'm moving SystemConfig and getPhoneStr into PermissionPageUtils. Both use a shared getMaker() that lowercases Build.MANUFACTURER with Locale.ROOT. Unknown makers fall back to getAppDetailsIntent. The startActivity and getAppDetailsIntent helpers become private, so callers go through the public entry points only.

After that, the presenter and activity just switch their imports and calls to PermissionPageUtils. Whether PermissionPageUtils2 has any other users, and whether it can then be deleted, still needs a look. Tests should pin down the maker mapping: "honor" counts as huawei and "redmi" as xiaomi. They should also check that an unlisted maker gets the generic string and the app details intent.